The download task class is hard to read and easy to misread. Several locals are named for things they are not: the string read as a probe error is called `redirectUrl`, and a comment says it is "not followed", as if it were a URL. The stored JSON record is called `logFile`. In the completion path, `fDest` holds the temporary `.fxdl` file and `fDown` holds the destination. There are also single-letter names and casts that add nothing. I want the names and comments to match what the values hold, with no change in behaviour.

This class mixes network probing, preference storage, file renaming, queue handling and notifications, and its local names work against the reader. In the probe step, `fetchResult.error` goes into a variable named `redirectUrl`, and the comment says a non-null value is "recorded as the error text, not followed". That reads as though redirects are being dropped on purpose. What the code actually does is pass the value to `setError` and stop. The second fetch puts the same field into `red`. I will call them `probeError` and `fetchError`, and drop the "not followed" wording, because nothing nearby treats the value as a URL.

The completion path is where a misread costs most. `fDest` is the downloaded `.fxdl` file and `fDown` is where it should end up under `DownloadManager.downloadDir`. Someone skimming the code could easily swap them. I will rename them to `tempFile` and `finalFile`, and rename `rn` to `renamed`. Control flow stays exactly as it is: first try `info.title`, and if that file exists use `FileOps.uniqueTargetFile`. If the rename fails, build a fallback name by stripping ".fxdl" and appending the title's extension, starting from the last dot, and try again. If both renames fail, `info.filePath` and `info.title` still point at the temporary file. The existing comments already describe this, so I will keep them.

The other renames are simpler. `logFile` holds a JSON string read from preferences, so it becomes `storedRecord`, and `jo` becomes `record`. In `ensureFolder`, `f` becomes `folder`. In the queue scan, `di` and `size1` become `queued` and `queuedCount`. In `showNotification`, I will use `resultNotification`, `downloadId` and `built`, so the local is not confused with the `DownloadNotification` that tracks progress. The comment about the notification id being separate from 12 stays as it is.

The only edits that could change compiled behaviour are the two casts. Those are `(Object) id` passed to `FileOps.cacheKey`, and `(HashSet<String>) null` passed to `FileOps.storedStringSet`. A cast on an argument can exist to pick an overload. If `cacheKey` has both a String and an Object overload, dropping the cast moves the call to the String one, and the stored key could differ. A bare null passed to an overloaded `storedStringSet` could be ambiguous or resolve to a different method. I still need to check the overloads in FileOps before removing either cast. If either cast turns out to matter, I will keep it and add a short comment explaining why, rather than leave it looking like noise.

Nothing outside this class should need to change. The renamed names are all locals, and the public methods keep their signatures. The two error strings still go through `setError` exactly as before.

A test for this change should pin down behaviour, not names. The rename fallback case from the existing comment is a good one: a temporary file "12345.fxdl" with title "clip.mp4" should end up as "12345.mp4" when the first rename fails. When both renames fail, `filePath` should still end in ".fxdl". A non-null `fetchResult.error` from either fetch should become the task's error text and stop the task. The queue scan should still skip entries whose `queuedAt` is -1. I also want a check that the cache key written for an id, and the `sp_dl_ids` set after a removal, are the same before and after the cast cleanup.